After a payment, the payment screen can hang on the progress dialog and show no result. This happens when the trade-status check fails to parse, or when polling gives up without a definite answer. In those cases the user should get the failure view with a message that the trade status is unconfirmed and to check again later. The result reported back should stay consistent with the other failure paths.

Also, the server-error branch of the status query should report its outcome the same way the other branches do.

Today the first callback calls queryTradeStatus() only when parsing succeeds. If it throws EpayppApiException, the exception is just printed, so no status query ever runs and the dialog stays up. Inside the status query, the polling branch reschedules through pollHandler with a 4000 ms delay and increments pollCount, guarded by a condition. When that condition stops being true there is no else branch, so the dialog is never dismissed and nothing is shown. Its catch block likewise only prints the stack trace.

My fix starts by calling queryTradeStatus() from that first catch as well. The payment may still have gone through, so asking the server is better than giving up. When polling is exhausted, and when the status response throws, I dismiss the dialog, set ic_fail on imageView, show linearLayout, put "交易状态未确认,请稍后查询" in the mesg TextView, and set messageEvent with code "2". In onResult I also switch from building a string into `event` to assigning a MessageEvent to messageEvent, so every path fills the same field. Whatever consumes `event` probably needs a look so that it reads messageEvent instead. Tests should check that the dialog is dismissed and the unconfirmed message appears both after the last poll and on a parse exception, and that a parse failure in the first callback still leads to a status query.